The callback type that list pages and click handlers use is scattered. Different files import a same-named "QuoteCallback" from several packages (common, core, util, model, app.chart.util, AppCore). The callback is really a generic event relay. All these callers should refer to one shared type in one place, so the code is consistent and maintainable.

In MultiSelectPage, once a selection is made, the code reads holder.callback as a QuoteCallback imported from common. If that callback is non-null, it calls dismissDialogs(). Otherwise it releases the parent, which must then be a BaseScreen. Sibling classes do the same thing with callbacks from core, util, model, app.chart.util or AppCore. They call refresh(), finish() or dismissDialogs(), or construct one with an id and an owner, as in new QuoteCallback(17, this). The name also fits poorly, since the same name serves for a drop listener and a send callback.

I am consolidating on a single EventRelay in app.chart.util. Here that means only swapping the import and the local variable's type. The null check and the dismissDialogs() call stay as they are. Every file that uses the type has to move together, and so does the declaration of holder.callback, or nothing will compile. A test should check that a non-null callback still dismisses dialogs, and that a null callback still releases the screen.